The comments around the permission error view in the dialer screen and around the content state in the developer screen refer to view states by hard-coded index numbers ("index 1", "state 0"). The code actually uses named state constants, so the comments mislead readers. They should describe the states by name, or go away.

In the dialer screen, after registering missing_permission_error_state for MultiStateView.VIEW_STATE_ERROR and setting VIEW_STATE_CONTENT, I fetch the error view with getView(MultiStateView.VIEW_STATE_ERROR). Two comments there say the error state "is always on the 1 index" and that index 1 is assumed to be the view just registered. The lookup goes through the named constant, not a literal index, so the index wording adds nothing. It would also become wrong if the constant's value or the registration order changed. I'll drop the preceding comment and the trailing one and leave the call, the null check and the FeatureShowPermissionCustomButton condition as they are.

The developer screen has the same problem: its comment says view state 0 is the content state. I'll reword it to name VIEW_STATE_CONTENT, which is set there and in switchToLoadedState. This only changes comments, so behavior stays the same and no test is needed.